On the reset-PIN screen, granting the phone-call permission sometimes does nothing. The OTP page gets one tag when the activity opens it at start and a different tag when it is opened another way, and the permission handler only finds the first. The user taps to call support, grants the permission, and no call is placed. Separately, launching this activity without any extras makes the follow-on navigation (to the dashboard, payment detail or amplop screens) crash. Both paths should work: the call should go through however the OTP page was opened, and navigation should not depend on extras being present.

Today, when `isOtpNeeded` is true, `onCreate` puts a `ResetPinOTPPage` into the container under the `VALIDATE_OTP_REGISTER_PAGE` tag. The permission callback, on a non-denied result, looks the page up by that same tag. The comment there already admits the gap: a page opened through `openFragment` carries `VALIDATE_OTP_FORGOT_PIN_PAGE`, so `findFragmentByTag` returns null and the call is quietly skipped. The lookup is correct only for the start-up path.

I could have the callback try both tags, but that keeps two names for one page and makes every later lookup carry the same fallback. It is simpler to give the page one tag everywhere. `VALIDATE_OTP_FORGOT_PIN_PAGE` is the better choice because `openFragment` already uses it, and `ForgotPinActivity` tags its own OTP page that way too. It also describes this flow; the register tag looks borrowed. So `onCreate` and the callback should both switch to it. I should still check the rest of the project for any code that looks for the reset-PIN OTP page by the register tag, since such code would stop finding it.

The callback also reads the number to dial through `getMentimunPhone()`. I plan to call `getContactPhone()` on `ResetPinOTPPage` in both places. I need to check that the page really exposes that accessor and that it returns the support number the button is meant to dial. The existing guards should remain: the fragment must be non-null and `isAdded()`, and the number must pass `GlobalController.isValidPhoneNumber`, which rejects null or blank strings and anything failing `Patterns.PHONE`. With those guards, a detached page or a missing number still produces no call instead of a crash.

The navigation switch merges the launching extras into the outgoing bundle with `bundle.putAll(getIntent().getExtras())` in three branches: the one that may go to `StartActivity`, `PAYMENT_SUBMISSION`, and `KIRIMAMPLOP`. `getExtras()` returns null when the activity was started with no extras, and `putAll(null)` then throws. I will guard each call with a null check and keep the order the same. In `PAYMENT_SUBMISSION`, `fragmentName` is still written after the merge, so it still takes priority over any launching key. When extras are present, behaviour does not change: launching keys still override clashing keys in the bundle. `LoginActivity` and `OnboardingActivity` use the same pattern and should get the same guard so the screens behave alike.

Tests should cover both ways of opening the OTP page: once from `onCreate` with `isOtpNeeded` and once through `openFragment`. In each case, a granted permission must find the fragment by the forgot-PIN tag and dial the page's contact number, and an invalid or empty number must not trigger a dial. A denied result should still go to `handlePermissionResult`. For navigation, starting the activity with no extras and driving each of the three branches should launch the target without an exception. With extras present, the clash order should stay the same, and `fragmentName` should still win in the payment branch.